The audio download service posts its download notification through an unclear helper (`v_2(...).a(...)`) instead of the standard notification API, and it builds its `PlatformScheduler` without a job id. It should post notifications reliably and get a working scheduler, so background downloads keep running and report progress.

Right now, once the notification builder is built, the service hands the result to `v_2(this@AudioDownloadService).a(it)`, imported from `Q1`. The name tells me nothing about which id it posts under or whether it posts at all. I'll use `NotificationManagerCompat.from(this).notify` with a fixed id, 1113, so each rebuild replaces the same notification rather than stacking new ones. On newer Android, `notify` is probably dropped without error when notification permission is missing. That is acceptable here but worth noting.

`PlatformScheduler` needs a job id, so I pass 1. That id must be unique among the app's JobScheduler jobs, and I still need to check that nothing else uses 1. The try/catch and the API check stay as they are. A test should confirm the scheduler is a `PlatformScheduler` when `Util.SDK_INT` is at least LOLLIPOP and null below it, and that the notification goes out under id 1113.